The admin console's BaseServlet in com.tibco.as.console.admin.mm.servlet has its own copy of the reflective "method"-parameter dispatch. The monitoring web app's BaseServlet in com.tibco.as.admin.console.mm.servlet does the same job. Two copies of one dispatch rule can drift apart, so a handler could behave differently depending on which servlet family it belongs to. Admin servlets should dispatch exactly as the monitoring ones do, with a single place to change that behaviour. Existing admin servlets and their handler URLs must keep working.

Today this BaseServlet extends HttpServlet. doGet forwards to doPost, which sets UTF-8 on the request and the response and reads the "method" parameter. It looks up a public method of that name taking (HttpServletRequest, HttpServletResponse). If the name is missing or no such method exists, it sends 404 with "no handler " plus the name. Otherwise it invokes the method and unwraps InvocationTargetException so that runtime exceptions, errors, IOExceptions and ServletExceptions propagate as they are. If the handler returns a String, it prints it to the writer. The monitoring app's BaseServlet performs this same dispatch, so keeping both means maintaining the logic twice.

I want this class to become an empty subclass of com.tibco.as.admin.console.mm.servlet.BaseServlet, keeping only serialVersionUID. I keep the class rather than deleting it and repointing every admin servlet, because existing subclasses and any web.xml references keep compiling and resolving unchanged. Since getClass().getMethod looks up methods on the runtime subclass, inherited reflective dispatch should still find the admin handlers. I still need to confirm that the parent really matches this behaviour: the UTF-8 setup, GET delegating to POST, the 404 on an unknown handler, the exception unwrapping, and printing returned Strings. Anything it does differently becomes a behaviour change for admin pages.

The admin module now needs a build dependency on the monitoring servlet package, and I have to check for circular dependencies. Anything that referenced METHOD_PARAMETER through this class now needs the parent's equivalent, if the parent has one. Tests should pin down dispatch through an admin subclass: a known method name invokes the handler and writes its returned String, an unknown or missing name yields 404, and an IOException thrown by a handler propagates without being wrapped.